The forum network tasks give their result fields confusing names. The flag that records whether the server call worked is called `is_new`, though it has nothing to do with newness. The server error message is called `Error`, which is capitalised like a class name. Readers have to stop and work out what these fields mean. I want the fields named for what they hold, in the usual Java style, with no change in behaviour.

In SetBBSForumBlackNameTask, the background step calls `getIsSucced()` on the SetBBSForumBlackName request and stores the result in `is_new`. It stores `GetError()` in `Error`. `onSucceed` then toasts "拉黑成功" when the flag is true. Otherwise it toasts the server error, but only when that error is non-null. The name `is_new` suggests creation, not success, and the capital E on `Error` looks like a type. I'll rename them to `succeeded` and `error`. The fields are package-private or private, so other code could only read them if it sits in the same package, and that still needs a quick check. The control flow stays exactly as it is, including the silent failure when there is no message.

The same naming appears in the sibling tasks: BBSReportTask, AddLikeThreadTask, BBSAdminManageForThreadTask, AddReviewTask and AddSubReviewTask. I'll rename it there too so they all read alike. AddMyForumTask and DeleteMyBBSForumTask only get the `error` rename, because their `is_new` is never assigned in the lines I'm changing, so `succeeded` would mislead there. No new tests are needed, since behaviour is unchanged. Existing checks should still see the success toast and the non-null error toast.